Both video players point the Tencent player's cache at the same folder the app uses for recordings. Cached video segments end up mixed with the user's recorded files. Playback cache should live in its own folder, so recordings and cache files stay apart and each can be managed on its own.

Right now EPVideoPlayerView and VideoParagraphPlayerView each call mTXPlayConfig.setCacheFolderPath(RecordConfig.RECORD_DIR) and then setMaxCacheItems(5). That sends player cache files into the recording directory. The player manages its cache by item count, so it probably treats that directory as its own. Any code that lists or cleans up recordings would then also see cache files. I'll add a separate VIDEO_CACHE_DIR constant on RecordConfig and point both players at it. Keeping the path in RecordConfig means it is defined once and both players share it. I won't hardcode a path in each view.

The cache limit of 5 stays the same in both players. The new directory probably has to exist before playback, so I need to check whether RecordConfig or app startup creates RECORD_DIR, and do the same for the new folder. Old cache files already sitting in RECORD_DIR won't be cleaned up automatically. A test should confirm that playback writes cache only under VIDEO_CACHE_DIR and leaves RECORD_DIR untouched.